Tapping the notification of a finished download should open the downloads screen. From there a user moves the file into the private folder through the row's menu, sets an unlock password the first time, and finds the file inside the folder. No test covers this path from start to finish. The service tests stop once the notification is posted, so a broken tap target, a wrong page, or a private folder that never lists the moved file would go unnoticed. We want one test that follows a real download through this whole journey and confirms the file arrives in the private folder.

The service tests in DownloadServiceTest already queue a download against the LoopbackServer, run the started service, wait for status 200 and check that a notification is posted under the download's id. That is where they stop. The notification's contentIntent is never fired, and nothing checks which screen it opens or whether that screen can act on the finished file. Each piece of the private-folder flow may be tested on its own elsewhere, but the chain that links them is not.

I'll add a test that starts from a real finished download. It serves a small body for /clip.mp4, enqueues it, runs the service and waits for status 200. Then it sends the posted notification's contentIntent and takes the next started activity from the application shadow. I could simply build DownloadActivity with a hand-made intent, but that would skip the part most likely to break quietly: what the pending intent actually points at. So I resolve the started intent through the package manager with MATCH_DEFAULT_ONLY and assert that it lands on DownloadActivity. Only then do I build the activity from that same intent.

On the screen, I move the ViewPager found by ViewIds.download_view_pager to item 1. I take the DownloadedFragment as the second fragment in the support fragment manager and its first page view as the "all" DownloadedPageView. The list loads off the main path, so I wait up to 5000 ms for a view holder at position 0. Then I click that row's downloaded_item_menu and deliver menu_move_to_private_folder through onMenuItemClick. I prefer this to calling a storage API directly because the row menu is the path a user takes, and it is the path a regression would break.

Next I click toolbar_private_folder. With no password set yet, this should start SetUnlockPasswordActivity. I build that activity from the started intent, type "2580" into passwordInput and press doneButton. That should start PrivateFolderActivity. I build it from the password activity's next started intent and wait up to 5000 ms for its adapter to hold exactly one entry, whose file name must be "clip.mp4". Waiting for size 1, not just "not empty", also catches the file being listed twice.

There are a few edge cases. AppServices is a singleton, so I set AppServices.instance to null and call AppServices.init(app) at the start. Otherwise state left by earlier tests, such as a password that is already stored, could send the toolbar button straight to the folder and skip the password screen. Both waits are there because the downloaded list and the private folder listing fill in asynchronously. The fragment index and page index are assumptions about the screen's layout, so if the pager order changes this test should fail loudly.

The test needs imports for PackageManager, ResolveInfo, ViewPager, AppServices, DownloadedFragment, ViewIds and the downloadprovider activities and page view. It also reads pagerAdapter.pageViews, recyclerView, passwordInput, doneButton and adapter directly. I still need to check that each of these is reachable from this test's package, and widen their visibility where it is not.